The locked-timeline cards (the unlock prompt, the day summary overlay and the horizon card) style themselves through colour, typography and icon accessors whose names say nothing about their purpose. That makes them hard to read, review and theme, and they don't follow the app's Material 3 colour scheme and type scale. I want these cards drawn from the standard Material theme roles and the stock lock icon. They should also compile against the current names of the analytics events and the time-span unit type in the shared utilities, and otherwise keep behaving and looking the same.

Right now UnlockPromptCard and DaySummaryCard get their surface, accent and text colours from calls like colors.g0(), colors.b0(), colors.V() and colors.W(). Their text styles come from MaterialTheme.typography.p(), c() and d(), and the lock glyph in DaySummaryCard and ButtonLabelContent comes from g0.h_2.a(e0.b_2.a_2.a). What these names mean is unclear from the code itself. Only how they're used tells me g0 is the card and scrim background, b0 the accent for the border and icon tint, V the title colour and W the secondary body colour. Nothing in the file connects them to the theme the rest of the app uses, so a theme change or dark mode could leave these cards out of step.

I'll map each one by its role: g0 to colors.surface, b0 to colors.primary (keeping the 0.3f alpha on the border), V to colors.onSurface and W to colors.onSurfaceVariant. Titles move to titleMedium. The body text and the list hint move to bodyMedium. The icon becomes Icons.Filled.Lock, which needs the material icons imports. I'm choosing the Material 3 scheme roles over wrapping the odd accessors in better-named helpers. Wrappers would still hide what the real colours are, and the scheme roles already state the intent and follow the theme for free.

One mapping deserves a second look. UnlockPromptCard's body used c(), while DaySummaryCard's body and its list hint used d(). After the change all three use bodyMedium. That probably unifies two sizes that were slightly different, so I should check visually that the summary card's text doesn't grow enough to crowd the 12dp gaps or the 40dp minimum-height button. The scrim behind DaySummaryCard also switches to colors.surface with the same scrimAlpha, so its tint now follows the theme surface. That seems right for both light and dark themes, but it is worth checking in dark mode.

The non-visual parts of the file also have to compile against the shared utilities. The analytics calls become AnalyticsEvents.timeblockLockedView and AnalyticsEvents.timelineHorizonCardView. The horizon card's when branches over the span unit become TimelineUtils.TimeSpanUnit.WEEK, MONTH and YEAR. These names have to exist in AnalyticsEvents and TimelineUtils, and I still need to confirm that the other call sites there are updated too. The arguments stay the same: the day difference from DateUtils.daysBetween, sent once through TimelineUtils.showOnce under the fixed keys "timeblock_locked" and "timeline_horizon_card". I'm not touching the wording logic. A zero-day difference still takes the negative strings, just as past dates do, and the singular/plural pair is still chosen per unit.

If the when over TimeSpanUnit has no else branch, any other unit in that enum would break compilation. So I need to check that WEEK, MONTH and YEAR are its only values. The showOnce keys must stay exactly as they are. If the key string changed, the events would fire again for users who already saw them.

For tests, a screenshot or preview test of the three cards in light and dark themes should confirm the colours and the lock icon. The horizon card's title selection should be covered for each unit with positive, zero and negative day counts, with zero expected to pick the negative resource. An analytics test should confirm that each card sends its renamed event once with the daysBetween value and does not send it again on recomposition.